The eventpoint edit dialog and related eventpoint classes are full of casts that do nothing: results of calls that already return the wanted type are cast to that same type. This happens with session model adapters, launch configurations, model combinations and marker attributes. The compiler flags every one of them as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone from the dialog and the neighbouring eventpoint code, so the build is quieter. Behaviour must stay exactly as it is.

Right now the dialog casts in several places where the expression already has the target type. `getLaunchConfiguration` and `checkCurrentDevice` both wrap `session.getModelAdapter(ILaunch.class)` in an `(ILaunch)` cast. The RL78 check casts `launchConfig` to `ILaunchConfiguration` before calling `getAttribute`. The four support helpers cast `model.getCombination(eventActionType)` to `EventpointCombination`. These are the combination lookup plus `isSupportedDataMasks`, `isSupportedDataCompares` and `isSupportedAddressMask`. Each cast is a no-op at runtime, but each one draws an "unnecessary cast" warning.

They are redundant because the APIs involved already return the specific type. `getModelAdapter` takes a `Class<T>` and gives back a `T`, so asking for `ILaunch.class` already yields an `ILaunch`. `getCombination` on `EventpointsModel` hands back an `EventpointCombination`. The cast on `launchConfig` only makes sense if the field were declared more loosely. It is probably declared as `ILaunchConfiguration` already, which is why the compiler calls the cast unnecessary. I still need to confirm that declaration before I drop the cast, because if it is typed as `Object` the call will stop compiling.

I am doing this by simply deleting the casts rather than suppressing the warning. A `@SuppressWarnings` annotation or a project-level setting to ignore unnecessary casts would silence the noise but keep the clutter. It would also hide the case where a cast really is unneeded because a type changed. Removing the casts leaves the static types identical, so there is nothing to refactor around them. The local variable declarations stay as they are, typed `ILaunch` and `EventpointCombination`.

The same pattern shows up in the code that works with the dialog, so I am cleaning those places in the same pass. `EventpointsModel` casts `getParent()` results and `getEventActionType()` results to types they already have, plus another `getModelAdapter` call. `EventpointManager` has the same adapter casts, `(String)` casts on marker `getAttribute` calls that use a `String` default, `getData()` casts inside the info-line callback, and an `(EventpointsModel)` cast on `getModel()`. The disassembly timer action casts a marker project attribute to `String`.

The one thing I must not do is strip a cast that actually narrows. In `EventpointsModel`, the parent is cast to `EventCombination` before `getEventActionType` is read, and that cast is needed, so it stays. The only cast removed there is the outer `(EventActionType)`. I am relying on the compiler's own warnings to tell me which casts are truly redundant, not on guessing from names. For `getData()` in the manager callback, that removal only holds if the request's data type parameter is `CLIInfoLineAddressInfo`, which the warning implies.

Since no behaviour should change, the check is mainly that the project compiles cleanly, the unnecessary-cast warnings in these classes disappear, and no new warnings or errors appear. Existing tests around the dialog's support checks should still pass unchanged. That includes the data mask check, which still requires a nonzero compare limit, and the RL78 target check that forces "None". The same goes for eventpoint replace and remove in the model and marker updates in the manager. If a test is worth adding, I would pin down that `isSupportedDataMasks`, `isSupportedDataCompares` and `isSupportedAddressMask` return false when `getCombination` yields null. That path is where the simplified assignment feeds straight into the null checks.